The adapters in the list screens carry names that do not match what they hold. In MyCenterAdapter, the row entity in getView is called groupEntity even though it is a MyCenterEntity. Its layout rules pass a bare -1 and need a comment to explain that this means "true". Other adapters have the same copied naming. The code should say what it means, so that it can be read and maintained without guessing. Behaviour must not change.

In getView, MyCenterAdapter takes the row's MyCenterEntity from mCenterEntities and stores it as groupEntity. It then reads the name and icon id from it. The name looks carried over from some group adapter. The sibling adapters show the same pattern: fields called mLanguages, constructor parameters called cleverLanguages, and locals called groupEntity that hold messages, new friends or plain strings. None of this is a bug, but each name hides what the variable is. My fix here is to call the local centerEntity and update the two reads that use it.

In the same method, the icon and text block layout params call addRule(RelativeLayout.CENTER_VERTICAL, -1), with a comment saying -1 is RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing without the comment, so I drop the comment. The value passed does not change, so the rules should still centre both views vertically. The RIGHT_OF rule that ties the text block to R.id.head_icon, and its comment, stay as they are.

This is a naming pass across adapters, so the other files get matching renames: mItems, mNewFriends, mMessages and the matching locals. While I am there, I fix the counrty_id typo in NewFriendAdapter and drop the redundant ColorStateList casts. Because all the renames are to private or local names, callers should be unaffected, though I still need to check for anything that reaches these fields some other way. No test is needed beyond confirming that the lists render the same, with the same text, icons, counts and vertical centring.